The home first-tab fragment no longer builds. The shared helpers it relies on have been renamed or moved: the delayed-timer utility, the preferences helper, the dp-to-px converter, the network API entry point, the list-popup and dialog callback interfaces, the long-value listener, the image loader and the head-image getter. It needs to compile against the current versions with unchanged behaviour. That covers the one-second delayed check that hides the publish entry, the 63dp and 85dp tab widths, the preference that hides the title row, and the tab request. Resuming the fragment should also refresh its visibility state once, not twice.

This fragment still calls the old names of helpers that have moved. RxTimer.timer schedules the delayed check in onExpertEvent, and its LongListener callback is onCallback. PrefsUtil.getBoolean reads "key_shield_first_live". DensityUtil.dip2px sizes the tab parents, and MatchApi.requestReportTabs loads the tabs. The add popup uses ListPopup.ItemClickListener, the storage-permission dialog callbacks override onAction, and the header image is loaded with ImageUtils.loadImage and getHeadUrl(). The same migration has already reached sibling fragments. HomeRecommendFragment and FBMatchSelectFragment now use appClient in place of MatchApi, and FBMatchSelectFragment and HDExpertVideoListFragment use dpToPx in place of dip2px. HomeRecommendFragment also renamed getHeadUrl to getMidImage, which still returns headUrl. So this file is simply out of step, and it breaks the build.

The fix is a mechanical rename to the current names. The delay moves to DelayedTaskHelper.runDelayed from app.ui.effects, with the listener method becoming onLongValue. The preference read becomes SharedPrefsUtil.getBooleanWithDefault, keeping the same key and the same false default. dip2px becomes dpToPx, still cast to int, at 63 for every tab and 85 for a selected tab whose title has three or more characters. The tab request goes through appClient.requestReportTabs with the same success handler and the same empty error lambda. The popup listener becomes ListPopup.ListListener, both dialog callbacks override onClick, and the header image goes through ImageUtils.loadUrlImage with getMidImage(), keeping the -1, -1 arguments. I am not wrapping the old names in local adapters or shims. The other fragments call the new APIs directly, and a parallel layer would leave two names for the same thing.

onResume is the one spot with a behavioural point. It currently calls super.onResume() and then updateVisibleState() again. If BaseVisiableFragment's onResume already refreshes visibility, onFragmentVisibility may be driven twice per resume. I plan to drop the explicit call and note on super.onResume() that it drives the refresh. Before I do, I still need to check that the base class really does this on every resume. If it does not, removing the call would stop visibility updates on resume.

There are edge cases I must not change by accident. The delayed block reads getTabAt(selectedTabPosition).getText() after a second. If the fragment's view is gone or no tab is selected by then, it can fail the same way it could with RxTimer, so I should check whether DelayedTaskHelper ties the task to the fragment's lifecycle differently. The comparison to "直播" or "看料" and the exclusion of expert codes "001" and "002" stay as they are. The popup position handling and the permission dialog text also stay the same.

Other call sites need a look too. getMidImage() in this fragment probably resolves through the base class, so I need to confirm the base now exposes it under that name. Any other users of LongListener, ListPopup's listener and WidgetDialog.DialogCallback elsewhere must move to the new method names together, or those classes stop compiling. The new TextRowAdapter already uses IntListener.onIntValue, which suggests the listener family was renamed as a whole.

Tests should pin down four behaviours. After onExpertEvent, the publish entry is hidden only after the delay, and only on the 直播 or 看料 tab for non-001/002 experts. With the shield preference true the title row is GONE, and with it unset the default of false leaves the row alone. Tabs start at 63dp and a qualifying selected tab grows to 85dp. A single onResume produces exactly one visibility callback.